The model classes in the DV package, ContentChallengeResponse among them, override setProperty, getProperty and getPropertyInfo with parameters called s and o. These names say nothing about what the parameters hold, which makes the overrides hard to read and review. The parameters should get descriptive names, used the same way across the model classes, and serialization behaviour must not change.

In ContentChallengeResponse the three property overrides each take a String called s, and setProperty also takes an Object called o. Each method compares s against "token" and "response"; setProperty casts o to String for the two fields, and otherwise each method hands s (and o or propertyInfo, where it has one) on to the DVObject implementation. getPropertyInfo also fills in declaringType, namespace, name, type and flags, with flags set to 16 for both fields. None of this is wrong. The trouble is that s and o tell the reader nothing. The same pattern repeats in Delete, Errors, Files, Error and ContentChallengeResponses, so I'm renaming the parameters to name and value in all of them. Doing this in one sweep keeps the classes consistent with each other.

The change is purely a rename. Every comparison, cast, flag value and super call keeps its current order and arguments. That includes the fallthrough to super.setProperty, super.getProperty and super.getPropertyInfo. Java parameter names are not part of the override signature, so subclasses and callers are unaffected. The one thing to check is that no local variable or field in these classes already uses name or value, because that would cause shadowing. propertyInfo.name is a field access through the object, so it does not clash. No new test is needed. The existing serialization round-trip tests, if any, should keep passing unchanged.